The licence and registration code now asks the application context for the program's product key, edition name, build, minimum Java version and whether the licence window was requested at start. The context cannot answer these today. It should, with sensible values when no profile or setting exists.

AppContext extends AppConfig and already offers getProfile(), getPreference() and savePreferences(). It has nothing that returns the product key, the edition title, the build, the Java requirement or the showLicence flag. The renamed callers in the licence code, such as RegistrationReport reading product.getEdition(), probably expect these on the context. So I add small accessors there. I don't want each caller reaching into the profile and handling a missing one in its own way.

The main edge case is a null profile. The app id then falls back to an empty string, and the edition falls back to LicenseLevel.UNDEFINED's title. The build delegates to BuildInfo.getBuild(). The requirement comes straight from the "requirement" preference and stays null when unset, meaning no requirement. The window flag parses "showLicence" with Boolean.parseBoolean, so a missing value reads as false.

Tests should pin down these cases:
- With no profile, the app id is "" and the edition is the UNDEFINED title.
- With no showLicence setting the flag is false, and with "true" it is true.
- With no requirement setting the requirement is null.

Other callers still need a look to confirm they use these names.